When an essence channel fragment is recreated by the system, for example after a configuration change or process death, it loses its channel id and section name. Its list then loads nothing. A recreated channel page should keep its channel and load its content as before.

Right now newInstance copies channel.id and channel.name only into the channelId and sectionType fields. The comment there already warns that loadList sends nothing without a channel id. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null, and the recreated page stays empty. The usual Android fix is to put both values into the arguments bundle with setArguments and read them back in onCreate. I keep assigning the fields directly in newInstance too, so nothing that reads them before onCreate changes behaviour.

In onCreate I guard against a null bundle, in case the fragment is built some other way. I don't use onSaveInstanceState, because arguments already survive recreation. The comment on newInstance needs updating to match. A test should recreate the fragment, for instance through a scenario recreate, and check that channelId and sectionType still hold the original values and that loading is requested for that channel.